The withdraw screen's private helpers have names that look like lifecycle hooks but do something unrelated. "onEnterForeground" re-checks the amount and enables or disables the submit button. "onLeaveForeground" loads the bind-card status. "onFirstVisible" draws the card row. "onAllHidden" starts WeChat authorization. Anyone reading onResume or the text watcher is misled about what runs and when. The helpers should be named for what they do, with their comments and doc references matching. Small leftovers that add noise should go too, such as a duplicated null check, redundant calls and casts, and an unclear local name.

Today WithdrawActivity has four private methods with lifecycle-style names. onEnterForeground is called from afterTextChanged. It checks the entered amount against cashAmount (in cents, times 0.01), the 5,000,000 cap, minBalance, the balance, real-name auth, and card status 2, then sets submitButton's enabled state. onLeaveForeground is called from onResume and from the retry handler in a failure callback. It shows a loading dialog and calls getBindCardStatus. On success it stores cardStatus and calls onFirstVisible, which sets minBalance and fills the card row. onAllHidden runs on a tap of ll_bind_wx and starts WeChat auth. None of these names matches when the method runs or what it does. That is the whole problem: onResume calling "onLeaveForeground" reads as a bug even when it is not one.

I am renaming by behaviour: updateSubmitButton, loadBindCardStatus, showCardStatus and startWxAuth. startWxAuth pairs naturally with the existing startAliyAuth, whose doc comment calls it the Alipay counterpart of the WeChat method. That comment needs the new name. So do the comment near submitButton.setEnabled(false) that says which method enables the button, and the retry comment that says retry goes through the load method. All of these are private, so every call site is inside this class and nothing else needs updating. I still want to search the file to be sure no stray reference or reflection-style string uses the old names.

While in here I am removing a few pieces of noise that don't change behaviour. showCardStatus begins with the same `if (cardStatus == null) return;` twice, so one goes. bindWxAccount and bindAliyAccount each call MerchantHttpApi.getInstance() and throw away the result before calling the static bindWx or bindAlipay. Those discarded calls go. I am assuming getInstance has no side effect the code relies on, which is worth a quick look, since a lazy singleton whose constructor sets something up would matter. The (Context) cast in authorizeWx(this, l) is redundant because the activity is a Context. It only matters if authorizeWx has overloads that the cast was choosing between, so I should check the overloads before dropping it. The local ecomm in the failure handler is really the hint type passed to showErrorLayout, 1 by default and 2 when httpRspCode equals HttpErrorHandler.successCode, so it becomes hintType.

I am deliberately not changing behaviour. One example is the comment in the success callback noting that the submit button is not re-checked after the card status loads. A card bound in another screen therefore won't enable the button until the amount is edited. That looks questionable, but fixing it belongs in a separate, reviewable change. Here I keep the comment accurate under the new names.

The edge cases are all about keeping things identical. The null guard must still run before minBalance is set. The retry path must still reload the status rather than repeating the click. onResume must still trigger the load each time the screen comes to the front.

There is little logic to test. The main check is that the class compiles and that every old name is gone from code and comments. Beyond that, an instrumentation or Robolectric test would be useful. It should confirm that the submit button starts disabled and becomes enabled only after a valid amount is typed with a status-2 card. It should also confirm that onResume triggers a bind-card status request. Those tests would protect the renamed paths from accidental rewiring.